When I tap the location line for an on-street block, the detail screen shows only the object's class name and hash, not its data. It should list the block's fields (uid, name, kind, capacity, rates, availability, coordinates and so on), one per line, so the detail view is actually useful.

OnStreet_v3 has no toString of its own. The detail screen probably renders the space group through toString, so today's text starts with "com.ralvovel.parker.guidanceApi.model_v3.OnStreet_v3", and the existing test only pins that. I could format the fields inside the detail activity, but that would need type checks for each model. Overriding toString keeps the formatting next to the fields. OffStreet_v3 gets the same treatment so lots read the same way.

I'll write one "key = value" line per field, using API-style names like max_duration_mins. geojsonCenterV3 can be null, so I guard it and print only its coordinates. The on-street version also appends getCoordinates() after a "coordinates =" line; whether that result can be null still needs a look. The old class-name test goes, and the main screen test should open the detail screen with the details preference on. It should assert that the text starts with "uid = s-101\nname = E 3rd Ave 100-200\n".